The standards list in the assignment screen crashes while drawing rows when a student has no attendance or assignment entries, or when there are more rows than entries. Each row should still draw, reusing the last entry when rows outnumber entries and showing no assignment score when there are none.

Right now, when a row is drawn, the adapter picks `currentAssignment` from `currentAssignments`. It takes the last entry only when the list size exactly equals `position`, takes entry 0 when there is a single entry, and otherwise falls through to the final branch, which probably indexes by `position`. With an empty list and position 0, the first check matches and calls `get(-1)`. When the position is past the size, the exact-equality check misses and the fallback probably reads out of range. After that, `getKind()` is called on the chosen entry with no null check.

I'll check for an empty list first and set `currentAssignment` to null. Then I'll widen the equality to `size() <= position` and index with `size() - 1` instead of `position - 1`, so any overflow row reuses the last entry. The kind check also needs a null guard, so a missing assignment leaves `assignmentScore` at its default of 0, as the comment says for an empty kind. Tests should cover an empty list, a single entry, position equal to size, position beyond size, and an in-range position.